Several backend endpoints return results a page at a time, and callers have no shared way to follow them to the end. Each one hand-rolls paging or stops at page one. I want paged responses to be a first-class result that callers can walk page by page. Existing repository error and success handling must keep working unchanged.

The repository's response handling currently does two things here. On the expiry path it throws VerificationHashExpired with responseResult.body?.message, which is a nullable String. On the success path it builds SuccessResult(data.body()!!) and leaves the type argument to inference. The result hierarchy is probably being reworked to carry a paginated variant with a next page, so callers can loop until a plain success or a warning ends the walk. That likely makes inference in this when branch less certain, so I am writing SuccessResult<T> explicitly rather than casting later. I am also probably tightening the exception to take a non-null message.

At that throw, the message is known to equal ERROR_MESSAGE_VERIFICATION_HASH_EXPIRED, so orEmpty() only satisfies the type and changes no text. Tests should pin three things. A 400 carrying the expiry message still throws with that exact message. A body still maps to SuccessResult. The 204 branch behaves as before. Other Result consumers probably need a look for exhaustive when checks.